String preferences are read through an oddly named `PrefsHelper.getString2` at call sites across the app, including the subscription confirmation here. Preference reads should go through the plainly named string getter everywhere, so the helper's API is consistent and easier to follow.

In this file, the subscription confirmation call builds its request from `childclassid` and `tempchildid`, read with `PrefsHelper.getString2` and an empty-string default. `getSubscriptionType` in the same class uses that accessor too, with "lockSome" as its default. The "2" suffix is unclear and suggests a second variant for no visible reason. The fix is to call `PrefsHelper.getString` with the same context, key and default arguments. I could add a wrapper or leave an alias in place, but that would keep two names for the same read, so I'll switch the callers directly.

This is a codebase-wide rename, so every `getString2` caller has to move together. That includes the other SubscriptionHelper method, the fragments, the activities, the worker and the adapters. Otherwise the build breaks if the old name goes away. I still need to check that `getString` has the same signature and the same missing-key behaviour, because callers rely on "" and "[]" defaults. A test should pin down that unset keys return the given default and that stored values read back unchanged.